The rounded bordered text view used for read buttons and the cache-size label has no single agreed name for the call that applies a colour. Call sites such as the offline item's read button use an old name that no longer matches. All callers should use `setThemeColor(color, filled)` so that the button keeps its grey, blue or red outline and text.

Right now the offline item layout colours its read button by calling `applyColor` with `false` in three places. The grey branch colours it at the end of the status update. In the state-2 branch it is coloured blue when `isTuwen` is set and red otherwise. The bordered text view, which `readButton` probably is, now exposes only `setThemeColor(int, boolean)`. The settings screen already calls it that way in place of `setTintColor`. I will point these calls at `setThemeColor` and keep the same colours and the same `false` flag, so the look stays the same: a coloured stroke, a transparent fill and coloured text.

`setThemeColor` also sets the text colour, so the `setTextColor` calls just before it become redundant. I'll leave them, since they set the same value. Any other callers of the old names in layouts not covered here still need a look. A test should check that after the state-2 update the button's stroke and text are blue for `isTuwen` and red otherwise, with no fill.